A contact with no picture source (null isPath) makes the adapters throw at the "self" check, so the row silently keeps whatever it last showed. Such rows should simply take the non-self picture path, consistently across the favorite, group, search, email list and home grid adapters.

Right now FavoriteAdapter calls model.getIsPath().equals("self") in both the null-contactId branch and the contactId branch. When isPath is null, that throws a NullPointerException, and the surrounding try swallows it. The view holder is reused, so the row goes on displaying a stale initial or flag from whatever model last used it. The comment here even admits that the null isPath throws. I'm flipping the comparison to "self".equals(model.getIsPath()), which is false for null, so those rows go to the else branch rather than the catch.

I don't want to add a separate null guard or default isPath in the model. The constant-first equals is the smallest fix, and it has the same meaning for every non-null value. The empty user name case still throws at substring(0, 1) and stays caught, so I'm trimming the comment down to just that case. The same pattern has to change in GroupAdapter, SearchListAdapter, EmailListAdapter and HomeGridAdapter, including the SearchListAdapter comment. What the else branch does with a null path probably still needs a look. A test should bind a model with a null isPath and check that no exception is raised before the non-self branch runs.